Across the app, the withdrawal and image-cache code relies on vague names and bare literals: config1, temp, v, walfare, raw type numbers 1/2/3, and a DAO reached through getMessageDao. This makes it hard to follow and easy to misuse. The code should read clearly, with behaviour unchanged.

In getWithDrawByConfig, the source list is picked from the config by type; the phone-fee branch uses getPhonebill_cash_set. Then each record is turned into a WithdrawConfig. The money comes from record.get(0) and the real money from record.get(1), both parsed as integers. Each one is added to a list named temp, and the item is called config1. That name clashes in feel with the config parameter, and temp says nothing about what is collected. I will rename them to option and options. The parsing, field order and return value stay exactly as they are.

The rest of this cleanup is the same kind of work elsewhere. Callers pass the WithdrawConfig TYPE_ALIPAY, TYPE_WECHAT_PAY and TYPE_PHONE_FEE constants in place of 1/2/3. The DAO accessor becomes getWithdrawConfigDao, and every caller of getMessageDao has to move to the new name. A few lambda parameters and booleans get clearer names. Nothing here should change behaviour, so the existing tests should still pass. A unit test could check that both indices parse correctly and that the type is set on every option.